FileMessageData still routes its null-parameter check and its equality comparisons through IntrinsicsJvm, and copies the mentioned-user-ID and meta-array lists through ByteListUtil.copyList. Elsewhere in the project those jobs are now handled by the shared Intrinsics and CollectionUtils helpers. This one class being out of step makes the code harder to follow and keeps it tied to helpers the rest of the code no longer relies on. The wanted outcome is that FileMessageData uses the same shared helpers as its neighbours. Construction, copying and equality must behave exactly as they do today.

Right now the constructor calls IntrinsicsJvm.requireNonNullParam on mentionType. When the mentioned-user list and the meta-array list are non-null, it copies them with ByteListUtil.copyList and stores the copies in mentionedUserIds and metaArrays. When either list is null, the matching field stays null. The equals method uses IntrinsicsJvm.areEqual for tempFileMessage, data, customType, mentionedUserIds and metaArrays. It uses == for mentionType and pushNotificationDeliveryOption and for the boolean replyToChannel.

I'm moving these calls onto Intrinsics and CollectionUtils so the class matches the shared helpers. I'm keeping everything else the same: the null branches, the field assignments, the order of comparisons, and the hashCode that follows. I still need to check that CollectionUtils.toList returns a new list and not a view of the caller's list. The point of copying is that a caller who later changes its own list does not change this object. If toList ever handed back the same instance, that guarantee would quietly go away. I also want to confirm that Intrinsics.areEqual treats null the same way: two nulls are equal, and null against a non-null value is not. Intrinsics.requireNonNullParam should still reject a null mentionType using the parameter name "mentionType".

Since this file is the only one changing, Intrinsics and CollectionUtils need to be reachable from it. I should check that, or add the import if it's missing. A test should build the object with a null mentionType and expect the rejection. It should pass a mutable list, change it after construction, and check that the stored copy stays the same. It should pass null lists and get null fields back. Finally, two instances with equal contents should compare equal, while ones that differ in any single field, including replyToChannel, should not.